The test driver's tap only scrolls a view into view. It cannot reach an item on a ViewPager page that isn't showing, such as the Me tab's grid (four items a page). Each test must swipe first or the tap misses. Tapping any view should bring its page up the way a user would.

Today tap(View) calls requestRectangleOnScreen, idles, then checks getGlobalVisibleRect. A view on an off-screen ViewPager page gets no help from scrolling, so the ledger tests carry their own swipeTo helper and call it before clickText. The problem is in the driver, so the fix belongs there. I'll move that walk into tap: climb the parent chain, and wherever a parent is a ViewPager, call setCurrentItem(page.getLeft() / page.getWidth(), false) so the pager jumps to the page holding the child. Then scrolling and the visibility check run as before.

The old helper divided by getWidth() without a guard. A page not laid out yet has zero width, so I skip any page with getWidth() > 0 false. Nested pagers are handled because the loop keeps climbing. Then swipeTo and its calls in open and openSettings go away. A test should pin down that tapping "设置" and the ledger grid items works with no explicit swipe.